Entity emitters for the space mods still name their emission offset through the old displacement enum on the emitter class. The project is moving to the alignment type in world events, which is already used for entity positions elsewhere. The Ad Astra rover and rocket definitions should use that same type, so that every entity emitter describes where emissions leave in one consistent way.

Today the Ad Astra rover is built with Emitter.Properties.entity("#hardcoded", ...) and the BACK displacement, and the rocket with the BOTTOM displacement. Tiers above 10 are clamped to 10, so carbon tops out at 16 and sulfur at 1.6. The only thing I need to touch is which enum supplies BACK and BOTTOM. Positioning now goes through WorldEvents.Alignment, which has getPositionVec, and emitters override getEmissionsAlignment to return one. That means the entity factory probably takes that type and no longer takes Emitter.Displacement.

I could leave a bridge from the old displacement to the new alignment, but that would keep two names for the same idea. The other compat classes are being switched at the same time: BeyondEarth, TrajansTanks, the Minecraft minecart and geyser, and the car and plane entries in Emitters. So I import WorldEvents and swap the constants directly. The tier cap, the factor and the custom Rover factory stay as they are. A test should check that the rover still emits from the back, that the rocket still emits from the bottom, and that tier 3 still gives 4.8 carbon.